The dialog and screen lambdas draw their text through calls to `re5.b` and their icons through calls to `tj2.a`. Those names say nothing about what the helpers do. Anyone reading a slot such as "Nombre de su cuenta", "Limpiar" or "PIN incorrecto" has to look up the helper before knowing it renders a text label or an icon. We want these calls to read as what they are: a Material text call and a Material icon call. Every screen should look and behave exactly as it does now. This matters because these calls repeat across many dialog, POS and payment screens, and people edit them often.

Today every case in `DialogTextLambda` follows one pattern. It checks `composer2.shouldExecute((flags & 3) != 2, flags & 1)`, emits one child, and otherwise calls `skipToGroupEnd()`. Text children go through `re5.b`, icon children through `tj2.a`. Most text calls pass only the string and end with 6, 0, 262142. The "Agregar empleado", "Restar stock" and "Contar stock" titles pass `FontWeight.Companion.getSemiBold()` and end with 1572870, 0, 262078. "PIN incorrecto" passes the error colour from the colour scheme and ends with 262138. "Inactivo" passes a padding modifier and `getLabelSmall()` and ends with 54, 0, 131068. Icon calls pass a vector, an optional description ("Limpiar", "Menú"), null, 0L, the composer, 48 and 12.

The behaviour is fine. The problem is readability. `re5` and `tj2` are opaque holder names, so a reader cannot tell a text slot from an icon slot without following the reference. The same applies to `kx4.size` in `DialogContent`, which sets an icon size. These names appear in many cases and several files, so the cost adds up every time someone touches a caption.

My plan is to give the holder classes descriptive names: `MaterialText` for the text helper, `MaterialIcon` for the icon helper, and `DpSizeModifiers` for the size helper. I will keep the method names `b`, `a` and `size` and every argument exactly as they are. I considered two other options. Adding comments beside each call would leave the opaque names in place and spread notes across dozens of cases. Writing new wrapper composables with named parameters would read better, but it would change how the `$changed` and `$default` bitmasks (6, 1572870, 54, 262142, 262078, 131068, 48, 12) line up with the parameters. That is an easy way to break defaults silently. A pure rename carries no such risk, because the call shape stays the same and only the receiver's name changes.

Since the change is rename-only, the edge cases are about completeness rather than logic. Every reference has to move together: the class declarations themselves, and every call site in `DialogTextLambda`, `DialogContent`, `PosScreenLambda`, `ContentRenderer` and probably other files that call the same helpers. A missed site will fail to compile, which is the guard I want. I must not touch the string literals, including the escaped ones such as "Men\u00fa" and "Ej: se venci\u00f3 lote 3…". I also must not reorder anything relative to the `composer4.endNode()` that follows the warning text in `DialogContent`. The method names `b` and `a` stay unclear after this step. Renaming those can be a separate step once the classes are settled.

After the rename I will search the project for any remaining `re5`, `tj2` and `kx4` references, including imports and reflective or string uses if any exist. That confirms nothing still points at the old names.

A test should confirm that nothing visible changes. A Compose UI test, or a screenshot test if the project has one, should open the employee, stock-adjust and restore dialogs. It should assert that the captions are still shown: "Nombre de su cuenta", "Agregar empleado", "PIN incorrecto" and "¿Restaurar respaldo?". It should also check that icons keep their content descriptions, "Limpiar", "Menú" and "Cerrar mensaje", while the search and more-vert icons still have none. A clean compile of the whole module is the main check that every call site was updated.